SecretQuestionService casts the reply from invoke() to a class named org.d.a.k, whose name is unclear, and its javadoc names the same class. The reply should be handled and documented as ksoap2's SoapPrimitive, as the rest of the service layer is, without changing behaviour.

In parseResponse, SecretQuestionService casts the result of invoke() to org.d.a.k. A non-null result's toString() becomes the question, and a null result leaves the question null. The javadoc above the method refers to the same opaque name when it says a reply of another type throws ClassCastException. The other services that call invoke() and cast to org.d.a.k or k (MsisdnCredentialService, CheckNumberService, AmcAckService and others) are moving to org.ksoap2.serialization.SoapPrimitive. If this class keeps the old name, the codebase stays mixed, and nobody can tell from this file what the reply is supposed to be.

I keep the fully qualified form because the file already writes the name inline instead of importing it. I change the cast and the javadoc and nothing else. The null check, the toString mapping and the ClassCastException that propagates for other reply types all stay as they are.

A test should pin down three cases. A SoapPrimitive reply sets its string as the question. A null reply leaves the question null. A reply of some other type still throws ClassCastException.